ModeloCadastro carries dead code that adds noise and triggers compiler and IDE warnings. The list in refresh is created with a capacity expression that always evaluates to zero, and two combo-selection paths declare casted locals that are never read. Clean these up without changing how the form behaves.

In refresh(Container raiz), the result list is built as new ArrayList(0 * raiz.getComponentCount()). The multiplication always yields zero, so the size hint is meaningless and only confuses readers. I'll drop the argument and use the no-arg constructor. That changes only the initial capacity. Contents stay the same, because the list is filled in the loop either way. Separately, in the combo-matching code, once ok is true the code casts itemCombo to Valor into vl, and in the later branch it casts val_obj to componente.CampoValor, but neither variable is read. The only calls there are setSelectedIndex and, in the later branch, setting combo_flag. I'll delete both declarations.

I need to check one edge case: removing the casts also removes a possible ClassCastException. The second cast looks redundant, since the condition it sits in already casts val_obj the same way. The first cast I should confirm: if nothing else guarantees itemCombo is a Valor there, removing it could change behaviour for a non-Valor item. This fits the other small cleanups of the same kind. A test should pin down that the form still selects the same combo index and still returns the same components from refresh.